The tracker code that wraps the native head-tracking library is hard to read and review. Constructor parameters carry an unclear name ("roaton"), and the native method declarations use placeholder names like j, i, j2 and fArr. Sensor types and the algorithm mode are passed as bare numbers, and the math helpers are cluttered with redundant double casts. Please make these names and values self-explanatory without changing what is sent to the native library or what angles and quaternions come out. Readers should be able to tell what each argument means at a glance.

Right now the TrackerNative constructor takes an int named roaton. It passes it both to SensorTracker and as the first element of the config array given to getNativeService, followed by 0 and the platform id. The existing comment already calls that first int the sensor mode, so the parameter name says nothing useful. TrackerNativeApi has the same constructor shape with the same name, so I rename it to sensorMode in both places to keep the two tracker variants consistent. The native declarations (getNativeService, getVersion, onRevEvent, getQuat, getHeadInfoNative, setAlgMode, setLog and the lifecycle ones) all use generated-looking names. I give them names from how they are called: handle for the long returned by getNativeService, timestamp and values for the sensor event, timeNanos and lastTimeStamp for the query times, mode and enable for the settings.

Renaming parameters of native methods is safe for the JNI binding. The registered or mangled symbol depends on the class, method name and parameter types, not on parameter names. I keep the method names exactly as they are, including the misspelled destoryService, because renaming those would break the link to the library.

The magic numbers are the part where I can actually change behaviour by mistake. onRevEvent currently gets 1, 4 and 2 for accelerometer, gyroscope and magnetic data. Those match Android's Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD, so using the framework constants keeps the same values and documents intent. The class implements SensorEventListener, so the Sensor import is probably already there, but I need to check. For setAlgMode(…, 6) I use a named constant, ALG_MODE_6, rather than guessing at a descriptive meaning I can't confirm. I need to make sure it is defined with the value 6 wherever it lives. The 102, 0, 0 config array in the other init path stays as it is for now.

In HeadInfo and Tracker, the (double) casts around Math.sqrt, asin and atan2 arguments are redundant because floats widen implicitly, so dropping them changes nothing. One case needs care. HeadInfo compares against 0.009999999776482582d, which is exactly 0.01f widened to double. Writing 0.01f makes the same comparison against the same double value, so the gimbal-lock branch triggers at the same point. Tracker already compared against 0.01F. Sign conventions, the negation of all three angles, and which matrix elements feed yaw versus roll are left alone.

A test should pin that behaviour is identical. The config array must still be sensor mode, 0, platform id. onRevEvent must still receive 1, 4 and 2, and setAlgMode must still receive 6. For HeadInfo, the quaternion and Euler outputs for a set of matrices should be unchanged, including a pitch near ±90 degrees right around the 0.01 threshold, to confirm the literal swap didn't move the branch.